The DAO data sources and factories still take their query as the opaque type b.v.u and call cryptic methods such as a() and b() on it. I want them to use Room's real query type so the code reads clearly and stays consistent across all the post DAOs.

Right now PostDanOneLimitDataSource takes its query parameter as b.v.u and passes it straight to the b.v.b.b_2 paging base along with the database, transaction flag and table names. The same opaque type appears across the sibling data sources, the factories and the callables. In TagFilterDaoImpl the query is built with b.v.u.a(...) and bound with a(1, booruUid), and PostMoeQueryCallable releases it with query.b(). Nobody can tell what these calls do without digging.

I'm switching every such declaration to androidx.room.RoomSQLiteQuery and using acquire, bindLong and release by name. That is better than just commenting the short names, because the type is then self-describing wherever it appears. In this constructor only the parameter type and the import change, and the body stays as it is. The type has to change together in the factories, the data sources, the base b_2 (which probably needs a look) and the DAO impls that construct them, or the calls won't compile. Unused b.v.u imports go away. A test should confirm that paged post queries and tag-filter LiveData still return the same rows and that the query is still released.